The ride history screen's setup code is cluttered with null checks on the view binding and the layout manager that do nothing. Each one copies a field into a local and, if the local is null, sets it to null again before using it. They protect against nothing and make a simple setup sequence hard to read. It also looks as if null cases are being handled when they are not. The setup code should read directly off the fragment's fields, with exactly the same behaviour as today. The binding type import should go if nothing uses it any more.

In the default branch of `RideHistoryViewSetup.run`, the code sets the toolbar title to the `ride_history` string and starts the shimmer placeholder. It then asks the view model for the first page, builds a vertical `LinearLayoutManager`, and wires the layout manager and a new `RideHistoryAdapter` into `rvRideHistory`. Each time it touches `rideHistoryFragment.binding`, it first copies it into a fresh local (`fragmentRideHistoryBinding`, `...3`, `...4`, `...5`, `...6`). It then checks that local for null, sets it to null inside the branch, and dereferences it. `linearLayoutManager` and `linearLayoutManager3` get the same treatment.

These blocks have no effect. Setting a null variable to null changes nothing, so each dereference behaves exactly as a direct field access would. The existing comment already says so: a null binding is left null and the next line throws `NullPointerException`. The problem is readability. The guards suggest a null case is handled, and the numbered locals hide the order of the steps.

The fix is to read `rideHistoryFragment.binding` directly at each use and drop the locals and their guards. The two layout manager guards go the same way, and `linearLayoutManager3` keeps being passed to `setLayoutManager`. I could instead turn the guards into real handling, for example returning early when the binding is null. That would change behaviour in a lifecycle state I haven't checked, and it is a separate decision from this cleanup. So I keep the semantics exactly as they are, and the comment about the `NullPointerException` stays true.

I leave the later `linearLayoutManager4` block alone. Unlike the others, its `!= null` check does something: it assigns into `linearLayoutManager2`, which was initialised to null. Its downstream use continues past the part I'm editing, so I'd want to read that before touching it. The earlier branch that calls `stopShimmer` on `rideHistoryFragment.binding` already uses direct access, so this brings the default branch in line with it. Once the locals are gone, nothing in the file refers to `FragmentRideHistoryBinding` by name, so that import can go. The other imports are still used.

On edge cases: if `binding` is null when the runnable runs, it still throws at the toolbar title line, as before. The fragment's `layoutManager` is assigned just before it is read, so it cannot be null at those reads. The steps still run in the same order: title, shimmer start, first-page request, layout manager, adapter. Nothing else in the project should need to change, because no signatures or fields change. It is still worth rebuilding to confirm the binding class is not referenced elsewhere in this file.

A test should pin down the behaviour the cleanup must preserve. After the setup runnable runs with a live binding, the toolbar title should equal the `ride_history` string and the shimmer should be running. `rvRideHistory` should have a vertical `LinearLayoutManager` that is the same instance as the fragment's `layoutManager`. Its adapter should be the fragment's `adapter`, backed by the fragment's `rides` list. The view model should get exactly one first-page request using the fragment's current skip offset. A characterization test run before and after the edit is enough to show nothing moved.